The user info presenter subscribes to the user LiveData every time the screen resumes, so the same observer can be registered more than once and user info updates may fire repeatedly. The subscription should be set up exactly once: immediately if the owner is already started, otherwise on the first resume.

Right now `MyUserInfoPresenter`'s init observes `AccountManager.userStore().userLiveData()` straight away if the lifecycle is at least STARTED. Regardless of that, it always adds a `CreatedEventObserver` with `false`, which keeps it attached and registers observation again on every resume. When the owner is already started, the first resume then adds a second registration on top of the immediate one. Each later resume probably adds yet another, and every observer calls `view.updateUserInfo`.

I'll make the two paths exclusive. If the owner is already started, I observe immediately and add nothing else. If not, I add the `CreatedEventObserver` with `true`, which detaches it after the first resume. That keeps the existing helper rather than writing a new one-shot mechanism. I should still check that `CreatedEventObserver` really removes itself when given `true`. A test should pin down that `updateUserInfo` fires once per LiveData change after several resume cycles, for owners created both before and after STARTED.